The lesson detail page for a telephone/video course (TelephoneLessonDetailActivity) shows the title and action-bar text, but students cannot see how long each session lasts. Show a short duration note beside the price, e.g. "(每节20分钟)", so students know what they are paying for.

Today the student course test checks that TelephoneLessonDetailActivity, opened through Lessons.lessonPage(teacher), shows "素描基础视频课" in the title and "私播课是啥" in operation_myactionbar_v7_tv. It also checks that lessonContainer has 2 + 2 children. Nothing on the page reports the per-session length. The page needs a price_intro TextView near the price, filled with "(每节20分钟)". That means changing the activity's layout and the code that binds course data. I still need to check whether the 20-minute figure comes from the course data the test stubs or is fixed text. Reading it from the data is better if the backend provides it. I should also check that the new view sits outside lessonContainer, so that child count stays unchanged.

The test should assert the exact text of R.id.price_intro, brackets included, right after the existing title checks. It should keep the container count and the lessonList navigation assertions as they are, so that adding the intro has no effect on the rest of the page.